The Meta API client logs full request and response bodies and headers, and it attaches the Chucker inspector, in every build. A shipped app therefore dumps network traffic to logs and keeps an on-device HTTP inspector. Full logging and Chucker should stay in debuggable builds, and non-debuggable builds should do neither.

Right now getRetrofit in MetaApiClient builds a HttpLoggingInterceptor with PrettyLoggerInterceptor, and its level is hard-coded to BODY. It also adds a ChuckerInterceptor unconditionally. Chucker has redactHeaders set to an empty set, so no headers are masked. Nothing in this path looks at the build type, so release builds behave the same as debug builds. The file imports BuildTypes, but I'm not certain what it holds or how it maps to the current variant. I'd rather not depend on generated build config either. Instead I'll read the debuggable flag straight from context.applicationInfo.flags using ApplicationInfo.FLAG_DEBUGGABLE, which reflects how the APK was actually built.

With that boolean, the logging level becomes BODY when debuggable and NONE otherwise. I keep the logging interceptor in the chain, because at NONE it passes requests through without logging them. The Chucker interceptor goes inside an apply block on the builder and is only added when debuggable. retryOnConnectionFailure and the rest of the builder stay as they are. Other API clients probably have the same pattern and still need a look. A test should check that a non-debuggable context yields a client with no Chucker interceptor and logging at NONE, and that a debuggable context yields BODY logging with Chucker present.